When the chat room connection drops and is being re-established, the screen just hides its loading spinner, so users see nothing happening and may think the room is frozen. They should instead see a clear "reconnecting" state while the room recovers.

In the room event callback around the reconnection path, the presenter posts to the main thread and, if the host is still alive (checked before posting and again inside the block), calls `dismissLoading` on the attached view. That is the wrong signal: the connection is not restored yet, so hiding the loader leaves users with no feedback. I want the view told that a reconnect is in progress and let the view decide how to show it. So the view interface gets a reconnecting callback, and every `ChatRoomView` implementation needs it. Simply showing loading again would lose that meaning.

Alongside this, the presenter's `onStart` override, which calls `exitGame`, is being renamed to follow a rename in the base type or interface. I still need to check every other override and the caller so `exitGame` still runs at the same lifecycle point. A test should pin down that, with the host alive, this callback reaches the view's reconnecting method and not `dismissLoading`, and that nothing reaches the view once the host is gone.